In the goods list screens, scrolling past the last page of results currently hides the whole list and shows the default "no data" image, even though rows are already on screen. Separately, if page 1 is requested again before an earlier page-1 reply arrives, both replies are appended and the list shows duplicate rows. An empty later page should leave the shown rows alone. A page-1 reply should replace the list rather than add to it. The same fix is wanted in each of the similar list activities.

In onSuccess the code checks only whether goodsResult.getGoodses() is empty. If it is, it hides pullToRefreshView and shows mImgDefault, whatever page was asked for. So when a load-more request for page 2 or later comes back empty, the user loses the rows already loaded. If it is not empty, it always calls goodDatas.addAll(gtmp). Two page-1 replies that arrive one after the other therefore stack. The callback reads the shared page field, which may have moved on by the time the reply arrives. So I capture the requested page in a final local, sent, just before calling getGoosList. I then branch on that value, not on the current page.

The empty branch becomes "empty and sent == 1". The other branch becomes "gtmp.size() > 0", so an empty later page falls through, changes nothing, and leaves flag unset. Inside the non-empty branch I clear goodDatas when sent == 1, so a page-1 reply replaces the list. I considered clearing only when the request is made. That would not stop a late page-1 reply from appending to a list that another page-1 reply has already filled. OldMarkActivity, YouHuiActivity and RentActivity share this logic and need the same change. Tests should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows the default image, and two page-1 replies leave a single copy of the rows.